The simulator screen misbehaves in several small ways. When the rate value request fails partway through, whatever was partly read is still handed to the screen, and the connection is never released. The countdown behind the check dialog keeps restarting forever, even after the dialog is gone. The random wait can run past its stated maximum. The screen should treat a failed request as no data, stop the countdown once the dialog closes, and keep random waits within range.

Right now the background runnable opens an HttpURLConnection inside the try, reads lines into the `lines` list, and on any exception only logs it. Lines read before the failure stay in the list and go to the UI runnable as if they were a complete answer, and the connection is never disconnected. I will declare `con` before the try, clear `lines` in the catch so the UI side sees the same empty result as a request that produced nothing, and disconnect in a finally block guarded against null, because openConnection itself can throw. A test should serve a rate value that is not a number through a local server and check that the activity is not finishing once the request thread ends and the main looper is idle.

The CountDownTimer's onFinish calls start() with no condition, so it restarts even after the check dialog is dismissed. I will restart only while `FreeFireActivity.this.dialog.isShowing()`. That field is assigned from dialog.create() right after the timer starts, so it should be set long before the first onFinish. getRandomSeconds uses `nextInt(max-min+10) + min`, which can return up to max+9. Using `max-min+1` makes the range min to max inclusive.